When a native HTTP request fails without a response body, for example when the connection cannot be established, the caller is never told. The error-body read throws, only stack traces get printed, and the OnError callback never fires, so native code waits forever on a request that has died. Each request also leaves its background thread behind. Failures should always reach OnError, and worker threads should end once their request finishes.

Today StartTask hands the request to Executors.newSingleThreadExecutor() and never keeps the executor, so it can't be shut down and its worker thread stays alive after the request is done. In the error path, getErrorStream can return null when there is no error body, which happens after a failed connect. The read loop then dereferences null, and the inner catch only prints both exceptions, so OnError is skipped. I'll guard the loop with errorStream != null so a missing body just gives empty data and the normal error report runs. In the inner catch I'll also call OnError(-1, exception.getMessage()). I chose -1 because getResponseCode gives that value when it can't discern a code, so callers see a familiar value.

For the thread leak, I'll keep the executor in a local and call shutdown() right after execute. shutdown lets the submitted task finish and only stops the worker from waiting for more work, so the request isn't cut short. A test should check three things: a connect to an unreachable endpoint ends in exactly one OnError call, an error response with no body still reports its status, and repeated requests don't keep building up live threads. The support helper's executor gets the same shutdown treatment.